The tracking service does not support two things the page needs. A page that asks to watch a set of nearby points (the plugin's Start/StopWatchingNearbyPoints) is never told when the device reaches one. It should get a `nearbyPoints` document event listing the points just entered, and each point should be reported again only after the device has left it. Stop-time track events also need every position. Separately, when tracking mode is None the service should shut down cleanly instead of crashing or lingering. That applies both at startup and when the server switches the mode to None.

Today the service sets up its handler thread and location client in onCreate only when the tracking mode is not None. Otherwise it calls stopSelf, and the comment claims onStartCommand can still run without that setup. That does not hold. onStartCommand goes on to build a Timer from the config. onDestroy then calls stopForeground, removes location updates, and touches mServiceHandler and mTimer, which are lateinit and were never assigned on that path. The other path to None is the config the server returns while positions are being sent. There the config is saved and sending stops, but the service keeps running. A ChangeTrackingConfig to None does not work that way.

I want a single signal for "nothing was set up", and mServiceHandler being uninitialized already is one. In that case onStartCommand returns START_NOT_STICKY right away and onDestroy returns before touching anything. mTimer gets its own isInitialized check, because the service can in principle be destroyed before any start command has made a timer. When the server answers None, I call stopSelf before returning false, so the backlog is left unsent and the service ends.

For nearby points, the points themselves live in Global._NearbyPoints. The service only needs to know whether watching is on. Options were polling a global flag or reading the points list on every fix. I prefer to listen for a broadcast on "com.obrovio.action.TRACKING" carrying a watchingNearbyPoints boolean, registered not exported through ContextCompat. Each broadcast also clears the set of already-reported ids, so a new watch starts fresh. The receiver is registered only on the path where setup happened, which keeps the unregister in onDestroy behind the same guard. If the app state is restored with points already in Global._NearbyPoints, the service starts with watching on, so those points keep working after a restart.

The check itself runs on each new location. For every point I compute the distance with Location.distanceBetween and compare it to the point's radius in metres, inclusive (distance at or under the radius counts as inside). An id goes into the reported set the first time it is found inside, and only those new entries are sent. When the device is found outside, the id is removed so a later entry reports again. If anything was entered, I fire cordova's document event nearbyPoints with {points:[...]} through Global.executeJs, serialising the points with JsonHelper. A null points list simply returns. If the list is replaced while watching, ids of points no longer present stay in the set until the next broadcast clears it, which seems acceptable.

The same position callback also hands the location to TrackEventsManager.onPosition. That handles the stop-time events: it restarts them when the device moves beyond its stop radius and fires them after the configured time standing still. The tracking service is the one place every fix passes through, so the call belongs there, just after mLocation is updated. The plugin side that sends the broadcast and fills Global._NearbyPoints, and the NearbyPoint data class, change alongside this and still need a look for matching action and extra names.

Tests should pin down several things. Entering a point's radius fires nearbyPoints once, and staying inside fires nothing more. Leaving and re-entering fires again. A point at exactly the radius counts as inside. Stopping the watch stops reports, and a new start reports points the device is already inside. With mode None at creation, onStartCommand and onDestroy must not throw. A server reply of None must end the service.